VideoInfoFragment hands work to helper classes with opaque, numbered names, ActionClickListener5 for the gift popup's count layout and DeleteResponseHandler3 for the delete-comment response. Readers cannot tell what these do. They should carry descriptive names, in line with the naming cleanup happening across the app.

In VideoInfoFragment, the gift popup's count layout gets an ActionClickListener5 as its click listener. The delete-comment call to the delComment endpoint passes a DeleteResponseHandler3 as its response handler. The numbered suffixes say nothing about purpose, and they look like other generic handlers elsewhere in the app. Other screens are getting the same cleanup: ChatSessionFragment's ChatSettingsClickListener2 becomes OpenChatDetailsClickListener, PkPanel's CountdownHandler2 becomes PkCountdownHandler, and ViewUtils2 becomes VisibilityUtils. I'll follow the same pattern here and name each class after what it handles, GiftCountClickListener and DeleteCommentResponseHandler.

This should be a rename only. Both still take the fragment as their sole constructor argument, and the request URL and the params (subid, id) stay as they are. Each class declaration has to be renamed in its own file, and I still need to look for any other references, including imports, so the build keeps compiling. There is no new behaviour to test. A compile check, plus a quick look that tapping the count layout and deleting a comment still work, is enough.